Function and coroutine types in this file, and in the classes that work with it, are written with short, unclear names such as lg.a_2, lg.d_2, lg.f_2 and cg.c_2. Nobody can tell from these what they are, and they don't fit with classes that already use the standard Kotlin types. I want the signatures in AppHelpers to use the standard Kotlin function-type and continuation names, so the code reads clearly and lines up with its callers.

AppHelpers takes and casts several values whose types are unclear short names. The `init` value from the remembered slot is cast to lg.a_2 and used as a no-argument factory. searchBeyondBounds takes `block` as lg.d_2, a one-argument function. The flow-collecting content slot is lg.f_2, which takes a composer and a changed int. The lazy-row `content` is lg.d_2. awaitTask takes `continuation` as cg.c_2. The other classes moving together, such as PlayerScreen, ContentRenderer and ContentWrapper2, show the mapping. lg.a_2, lg.d_2, lg.f_2 and lg.g_2 are Function0, Function1, Function2 and Function3, with `n` being `invoke`. vf.b0_2.a is Unit.INSTANCE. wg.a0_2 and wg.d1_2 are CoroutineScope and Job. So I'm replacing each alias with its standard type by arity: Function0 for init, Function1 for searchBeyondBounds and the lazy-row content, and Function2 for the flow content. For awaitTask I'm using kotlin.coroutines.jvm.internal.ContinuationImpl, since the method takes the continuation of a suspend call.

Nothing should change at runtime. The cast of `init` and the call to f0_2.j with it stay the same; only the type names move. The risk is an arity mismatch, where a wrong FunctionN would throw a ClassCastException on the cast or fail to compile at call sites. So every caller passing lambdas or these wrapper classes needs a check, and I expect other files to need the same renaming. A test should check that the remember path still returns the state built by the initializer, and that awaitTask still returns, throws, or throws CancellationException for finished tasks as it does now.